The SOAP service classes that run each request on its own call object depend on a base task whose members are named `a()`, `b()` and `v`. Those names say nothing. Anyone who reads or writes a service has to remember that `a()` kicks off the request, `b()` builds and sends the SOAP message, and `v` holds the parsed response. This hurts most when adding a new operation or reviewing an existing one. The base task's entry point, work hook and result field should have self-describing names, used the same way across every service. Behaviour must stay exactly as it is.

Every public method in this instant messaging service works the same way. It builds a call object holding its arguments, then calls `a()` on it. deleteIm, getImCounters, getImMessages, getImSummary, replyIm, sendIm and updateIm all follow this pattern. Each inner call class overrides `b() throws Exception`. In that override it creates a request with `newRequest`, adds parameters to `soapCall.operation`, invokes it, and stores the parsed first child of the body in `this.v`. So `a()` is the asynchronous entry point, `b()` is the unit of work, and `v` is the result slot. None of that can be read from the names.

The fix is a rename in the shared task base class. I use `start()` for the entry point, `perform()` for the overridable work method and `result` for the response field. `start` fits because callers fire it and return at once, and the callbacks receive the outcome later. `perform` says this is the body the task runs. `result` is the obvious name for the field. A wrapper such as a separate `run()` that delegates to `a()` is the other option. It would leave two names for the same thing and keep the cryptic ones in every subclass, so a straight rename is cleaner.

The base class is shared, so the rename is not local. Every subclass that overrides `b()` carries `@Override`. Once the base method is renamed, any missed override fails to compile rather than silently becoming dead code. That is a useful safety net. The other services need the same edit: IcsInstantMessagingClient, EventSummaryService, IcsUserProfileService, NumberingService, and probably more. Some of them assign `v = ...` without `this.` qualification. In EventSummaryService a local variable is already named `result`, so a bare `result = ...` there would just reassign the local. Such places must write `this.result`. I also need to check whether any callback dispatch code in the base reads `v` directly, and whether anything outside the task hierarchy calls `a()` or reads `v`. Those are probably few, but they still need a look.

Edge cases come down to keeping behaviour identical. The request element names, namespace strings and parameter order stay untouched. That includes the mismatch in getImMessages, where the third argument to newRequest is "getIMMessagesRequest" and a field called sessionId goes out as fwSessionId. Each `perform()` casts the body's first child to Element. A non-element child still throws, and a missing child still yields a null result through fromElement. I am not changing those preconditions, and the comments describing them stay accurate. One comment in IcsUserProfileService mentions "a null v". It should be updated so the documentation does not point at a field that no longer exists.

A second concern is reflection or subclasses outside this module that override `b()`. With `@Override` they would break at compile time. Without it they would quietly never run. I should grep the whole project for `.a()`, `b()` overrides and `.v` on task types before finishing.

For tests, the compiler covers most of the rename. A behavioural test should still pin down that `start()` on one call, say sendIm against a stubbed invoke, sends the same request element, namespace and parameters as before. It should also check that the callback receives the response parsed into `result`. A companion test should check that an empty body still delivers a null response rather than an error.